The setter parameters in the response model classes have inconsistent names: `v`, `param`, `o`, `source`, `new_arg`, `newVar`. This makes the classes harder to read and review side by side. Every property setter should use the same parameter name, and behaviour must not change.

In CompanyAssociatedEntitiesResp, `setEntities`, `setEntitiesCount` and `setError` all take a parameter called `v`. Each one saves the old field into `saved`, assigns the new value, and calls `firePropertyChange` with the property name, the old value and the new value. The sibling response models follow the same pattern but each picks its own parameter name, so the codebase has no single convention. I'm settling on `value` everywhere because it describes the argument and matches what the other classes in this sweep use. Renaming a parameter doesn't affect callers or the bytecode signature, so nothing outside these method bodies has to change. The rename only touches the parameter and the one assignment that uses it.

The only risk is shadowing. In these setters, `value` could collide with a field or local variable called `value`. The fields here are `entities`, `entitiesCount` and `error`, and the locals are `saved`. Every assignment already goes through `this.`, so the new name resolves cleanly. I'll still check the classes I don't have open for a field named `value` before renaming there. No new test is needed beyond what exists. A test should confirm that each setter still fires a property change with the correct old and new values.